The binding base classes, CommonBindingBase among them, extend an unclearly named parent, e_2, rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding so the bindings fit the data binding library and read plainly, and each should still hand over the same component, root view and index.

Right now CommonBindingBase extends androidx.databinding.e_2. Both of its constructors call super(v, 0, bindingComponent). The root-only one takes (bindingComponent, v). The other also keeps firstView and secondView in fields that are not final. I want it to extend ViewDataBinding. That parent takes the same three values but in a different order: component first, then root view, then the int. So every super call has to be reordered to super(bindingComponent, v, 0), not just repointed. Because the second parameter is a View and the third an int, a call left in the old order would not get past the compiler, and I reorder each one on purpose. The 0 stays as it is, probably the count of observed fields.

The sibling bases have to move together: AbstractSingleBinding, AbstractImageBinding, AbstractFrameBinding, AbstractCustomBinding, AbstractPresetItemBinding, AbstractMainBinding and MainBindingBase. ScreenBaseBinding relies on the root-only constructor keeping its (Object, View) shape. A test should check that each binding gets its own root view and the component it was given, in the right positions.